DaUnconfiguredActivity, the screen that lists unconfigured devices, drives its pull-to-refresh layout and status view through single-letter methods such as A(), L(false), P(...), t(), o(), i(), f(), l() and d(). It also injects through AccessComponentFactory.component. These calls no longer match how the neighbouring access and system-log screens use the same widgets and injection factory. The screen should call the libraries' descriptive API and the shared injection entry point, so it stays consistent with the other screens and a reader can see what each call does.

The activity currently calls refreshLayout.A() to end the refresh, L(false) to turn off load-more, P(...) to install the refresh listener and t() to start a refresh on resume. For the status view it uses o(), l(), i(), f() and d() for its states. Injection goes through AccessComponentFactory.component. The other access screens, and CaptureListActivity in the system-log module, are moving to finishRefresh, setEnableLoadMore, setOnRefreshListener, finishLoadMore and to AccessComponentFactory.INSTANCE. UAHSetupFragment already calls statusView.showContent(). This screen should match them.

The mapping follows from how each call is used and from what the other screens use. A() becomes finishRefresh(), L(false) becomes setEnableLoadMore(false), P becomes setOnRefreshListener and t() becomes autoRefresh(). The status states become showLoading, showError, showEmpty and showContent. The one surprise is showServerError. Today it calls o(), and the clear name for that is showNoNetwork(). showNetworkError, meanwhile, calls i(), which maps to showError(). I keep the existing pairing rather than swap them to fit the method names, because this work is about naming, not behaviour. Whether the pairing is itself wrong needs its own look with the presenter.

The order of calls stays the same. Each error or empty state still stops the spinner before switching the status view. The data path still sets data before requestModelBuild. onResume still skips the first resume. The Javadoc that mentions A() should name finishRefresh() instead. A quick check should confirm that pulling down reloads through presenter.reload(), that load-more stays off, that returning to the screen triggers an automatic refresh, and that each presenter callback leaves the spinner stopped and the intended status view visible.